When a user taps a Mi push notification while the app is in the background, the app should come to the front and open the page the push points to. Today the click path assumes MainActivity is already in the foreground, so a tap from the background can fail to bring the app up or to open the page. It should work the way the push SDK's own notification clicks normally do.

The current test only covers the easy case. MainActivity is launched and stays alive, the ClickActivity is built with the MiPushMessage extra, and then the same activity is resumed and expected to start a WebActivity. That never checks how the app comes back when it is stopped, which is the usual state when a notification is tapped. I want the click handling to leave reopening the app to the SDK, which starts the app's launch intent, instead of relying on an activity that is already running. The page URL from the "url" field then has to be picked up by the MainActivity that this launch intent creates. That probably means the message has to reach the new activity through the intent or shared state rather than a live instance, and the click-handling and MainActivity intent code still need a look.

The test now pauses and stops the launched activity before the click. It takes the next started activity from the application shadow and asserts two things: the intent targets MainActivity, and it carries FLAG_ACTIVITY_NEW_TASK, which is needed because it is started from a non-activity context. It then builds a fresh MainActivity from that intent, idles, and expects WebActivity to open with the page. I rename the test to match this behaviour.